Calling setAdapter on StickyListHeadersListView more than once leaves the earlier wrapper still subscribed to its delegate adapter's data changes. That leaks the old wrapper and makes stale notifications fire whenever the old adapter changes. Replacing the adapter, or clearing it with null, should stop the previous wrapper from listening to its delegate.

Right now setAdapter wraps the incoming StickyListHeadersAdapter in a new SectionedAdapter and hands it straight to the inner ListView. The constructor registers an anonymous DataSetObserver on the delegate, but nothing keeps a reference to it, so it can never be unregistered. Every swap leaves another listener behind on the old delegate. That delegate then holds the dead wrapper alive and keeps forwarding notifyDataSetChanged and notifyDataSetInvalidated into an adapter nobody uses. This gets worse when callers reuse one delegate across several setAdapter calls.

The view should own the lifecycle. I'll keep the current wrapper in a field. The wrapper keeps its observer in a final field and gets a small detach method that unregisters it. setAdapter calls detach on the previous wrapper before it builds the new one. The null case has to work too: passing null detaches the old wrapper and stores null. Setting the same delegate twice should leave exactly one observer registered. A test should check that after a swap, a change on the old delegate no longer notifies anything, and that a change on the new delegate still does.